The product detail destination no longer fits the current product detail screen or data model. The fallback Product it builds still sets a field the model no longer has. It passes the vendor-shop and profile callbacks under names the screen no longer accepts. It also gives the screen no exchange rates, so prices cannot be shown in the user's currency. I want this destination to compile against the current ProductDetailScreen and Product again and to feed the screen the live exchange rates the catalog already loads. Navigation to chat, vendor shop and profile must behave as before.

ProductRouteContent is a class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It resolves the product from selectedProduct or builds a placeholder Product that sets regular_price. It then hands ProductDetailScreen a chat callback, onOpenVendor and onOpenProfile. The Product model now takes price. The screen now expects onOpenShop, onNavigateToProfile and an exchangeRates argument. So the route is out of step on three counts, and it has no way to get rates at all.

The rates already live on CatalogViewModel as a flow in exchangeRates. I'll pass that view model in through the constructor and collect it with collectAsState inside invoke, so the price updates when rates arrive. Starting a second loader here would duplicate work the catalog already does. Cart and checkout route classes are dropping the function-type supertype in favour of a plain operator fun invoke, and I'll do the same here. A class that inherits a composable function type is awkward to extend with state-collecting code. A plain class with an operator invoke keeps call sites readable and matches its siblings. The call site that builds ProductRouteContent needs updating to supply the CatalogViewModel. It probably also needs to call it with an explicit lambda now that it is no longer a function value. I still need to check that in the nav graph.

The edge case is the first frame, before rates load. exchangeRates will hold its initial value, and the screen must render a price sensibly from it. The placeholder product must still render with its price of 299.00. A test should check that the vendor callback navigates to Screen.VendorShop.passVendorId. It should also check that the profile callback pops back to Catalog without removing it. Finally it should check that a change in the view model's rates reaches the screen.